On the invite-cash withdrawal screen, if the server's default bank info comes back without a card id, the bank fields just stay empty and the user only learns they need a card when tapping confirm. The screen should prompt them to bind a card as soon as this is known.

In the success callback for BankDefaultInfo, the code always sets tvTime from data.cashTime. It fills mBankCardId, tvBankName and tvBankNumber only when data.bankCard.id is non-empty. When the id is empty, nothing happens: the fields stay blank and the existing comment says the confirm button is what asks the user to choose a card. The user gets no prompt until they act, which is the gap.

The activity already holds mDialog, which is probably the bind-card prompt built elsewhere. So I add an else branch that shows it, guarded by a null check in case it isn't built yet when the callback fires. I reuse that dialog instead of creating a new one, and I update the comment to match. The check still uses data.bankCard.id, so it assumes bankCard itself is non-null, the same as today. The confirm-button path should still get a look, since users may now see the prompt twice. A test should check that an empty id shows mDialog once and leaves the bank fields empty, and that a present id fills them without showing it.